Rows are still built through the older row inflater API, while the adapter and some row inflaters are moving to the shared base row inflater in the app package. The enum that maps each row type to its inflater class and row-info calculator still hands out the old inflater type, so row inflaters cannot switch over cleanly. Rows should be created and themed through the shared base. Inflaters that colour extra views, such as a text row's body, need a way to get a row's contrast-mode colours for background, title and subtitle. Contrast themes must keep working for every row type.

Today `RowRenderType` stores each constant's inflater as a `Class<? extends Inflater>`. `getInflater(navDoc)` builds an instance through `getInflaterInner`, which calls `newInstance` and falls back to `DefaultInflater` on any failure. It then calls `init(navDoc, this)` and returns a plain `Inflater`. The row inflaters theme themselves in `decorateRow`. They read settings from `getConfig()` and contrast colours from `getRowColors(RowRenderType.X)`.

The goal is to move every row inflater onto `app.BaseRowInflater`. Its vocabulary is different: `setRenderType(navDoc, renderType)` for setup, `applyTheme` for styling, `themedRow()` for the row's theme settings, `RowViewHolder` as the holder type, and `node` as the field the adapter sets. Until the enum's field, both constructors and `getInflater` use that type, the list adapter cannot call `applyTheme` on what it gets back. That makes the enum the point that decides whether the migration compiles. The per-row colour lookup that inflaters used through `getRowColors` also needs a new home that does not depend on the old base class.

I'll add `asMap()` to the enum. It returns the contrast-mode colour for each theme key: "background" maps to `Background1`, "title" to `Foreground1`, "subtitle" to `Foreground2`. Call sites like `TextApiInflater` already name the render type (`RowRenderType.TextRow`), so the lookup fits naturally there. The map is built fresh on every call rather than held in a static field. The enum's own comment warns that constants are shared process-wide and that some of their state gets changed, so handing out a new `HashMap` keeps one caller's changes from reaching another. For now the mapping is the same for every constant. Putting it on the enum still leaves room for a row type to differ later.

`getInflater` will return `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`, while `getInflaterInner` works with the raw type because instances come from reflection. That unchecked conversion needs `@SuppressWarnings("unchecked")`. The Javadoc promise that the method never returns null still holds, because the `DefaultInflater` fallback is unchanged. The old `o.Inflater` import goes away. Every class named in the constants, plus `DefaultInflater`, must now extend `BaseRowInflater` or this enum stops compiling. That covers `BannerInflater`, `EmptyInflater`, `GenericInflater`, `MessageInflater`, `PersonInflater`, `SponsorInflater`, `TextApiInflater` and any others. The whole set has to move together.

There are edge cases. Keys missing from the map give null, and callers cast with `as ContrastModeColor?`, so `Themer.applyTextColor` probably treats null as "no override". I still need to check that. Banner theming now reaches its overlay through `backgroundOverlay` and casts `itemView` to `BorderedView` for the border. That only works if every banner layout's root really is a `BorderedView`, which also needs checking. Inflaters that override `applyTheme` take nullable parameters in Kotlin and cast straight away, so a mismatched holder or row type still throws `ClassCastException`, just as before.

Tests should pin down several things. For each constant, `getInflater` should return a non-null `BaseRowInflater` that has received the nav doc and render type. A class that cannot be instantiated should fall back to `DefaultInflater`. `asMap()` should hold exactly those three key/colour pairs. Changing a returned map should not affect the next call. A themed `TextApiInflater` body view should pick up the title and subtitle colours under a non-default contrast appearance.